When the invitation campaign screen opens, the campaign itself never appears. A signed-in linked account still gets merged, but nothing loads the campaign, the user's own invitation code, the summary of the users who entered it, or the user's own entry. An invitee who arrives through the invitee-bonus link never sees the code input. Each start of the screen should load these pages, showing a loading state while it runs, and a failure should surface as the screen's error.

Today `mergeAccount`, which the screen calls at each start, only calls `mergeDmmAccount` when `accountRepository.hasLinkedAccount()` is true. Nothing ever fills `invitationBindingModel`, `invitationCodeBindingModel`, `inviterBindingModel` or `inviteeStatusBindingModel`, so the screen has no content to render. Since `mergeAccount` already runs at every start, I'll have it start the load after the merge check rather than add a separate start hook. The load sets `isLoading` and clears any old `errorModel` first, then runs under `performanceTracer` with `updateUiStateKey`. I stop the trace after both success and failure.

The repository needs a suspend method that delegates to the API. On the API side, the four requests go out together with async, and any failure fails the whole load. A 404 from the invitee request just means no entry yet, which should become `InviteeLinkStatus`, the code input. Any other HTTP error is rethrown.

On success I clear `isLoading` and copy the four binding models onto the current `uiState`. I don't replace the state wholesale with the returned copy, because the load starts from a snapshot of `uiState.value`. Other updates made while the requests are in flight would be lost if that snapshot overwrote them. On failure I clear `isLoading` and hand the error to `updateError`.

The engagement test for the invitee-bonus link should pin down the visible result. After the "招待された方へ" header, a user with no entered code should also see "入力を完了する".